The block reader decodes multi-byte header fields in the wrong byte order, so the block count and index, the per-block data offset and the table offset come out wrong for the little-endian files it parses. It should decode them in little-endian order, matching the rest of the format code.

Right now BlockReader calls ByteReader.readShort for blockCount at pos + 0x0c and blockIndex at pos + 0x0d. It calls ByteReader.readInt for the block data pointer and for tableOffset at base + 0x18. The format stores these fields little-endian, so with the current byte order every count, index and offset is probably scrambled. A scrambled pointer then either gives a bogus baseOffset or throws, and the surrounding try turns that into a false return. I switch each of these reads to the readShortLE and readIntLE variants. The pos == 0 check and the try/catch stay exactly as they are. I also call readRange instead of readBlockData, which is the name the shared BitHashState path now uses elsewhere.

The same byte-order switch goes through EntryBuffer, both PageTable classes and BinaryTable, so the readers agree with each other. A test should build a buffer with known little-endian shorts and ints and check that blockCount, blockIndex and tableOffset decode to those values. It should also check that a zero pointer still returns false.